When several push notifications of one channel arrive, they do not end up neatly grouped. The summary is posted under the channel's name and ordinal, so a notification that shares that tag and id, such as agent 2 in the agents channel, is silently replaced by it. The summary also fails to list its children and does not itself belong to the channel's group. Each notification should stay visible, grouped under a single summary per channel that lists them all, so users do not lose alerts.

Right now notifyGroup posts the summary with the channel's name as tag and its ordinal as id. Individual notifications are probably posted under the channel's name too, with their own id, so when one of them happens to have an id equal to the channel's ordinal the summary overwrites it. The summary-building code then collects active notifications whose group equals the channel id, but neither the per-notification builder nor the summary builder calls setGroup, so that filter probably matches nothing and the summary's lines are empty. The filter also skips anything whose id is the ordinal, which drops exactly the child that collided.

I don't want to invent a separate id range for summaries, because the ordinal already gives one stable summary per channel that is updated in place. Changing the tag is simpler: the summary uses the channel's channelId as its tag, children keep the channel's name, and the (tag, id) pair no longer collides. This relies on name and channelId being different strings, which holds for something like "agents_channel" but is worth checking across every channel. The filter then keeps only entries tagged with the channel's name, which excludes the summary whatever its id. Both builders get setGroup with the channelId, so children and summary share a group.

The test should post three agents notifications, including id 2. It should check that agent 2 is still among the active notifications and that exactly one notification carries the group-summary flag. That summary's group should be "agents_channel", and its text lines should number three.